The interface reorder screen depends on a view model that the app's dependency container cannot build, so the screen has no working view model for loading interfaces and saving the new order. It should be created through the container like the other settings screens, so reordering works.

AppComponent holds a map from view model class to factory lambda, for example SettingsMainViewModel built from objectRepository and other dependencies. ReorderInterfaceViewModel has no entry in that map, so the factory probably cannot build it when the reorder activity asks for its viewModel. The view model only needs an ObjectRepository. It reads interfaces through observeCluster and saves order through updateSortOrder. Because objectRepository is already in scope, the fix is one more map entry next to the settings ones, plus the import of viewmodel.ReorderInterfaceViewModel. I don't want the activity creating the view model itself, since that would skip the shared repository the other screens use.

The entry ignores the factory's lambda argument, the same way the neighbouring entries do. The activity is being moved onto Observable and CompositeDisposable at the same time, so those types have to match what getInterfaces returns. A test should resolve ReorderInterfaceViewModel through the factory and check that it uses the shared objectRepository.